The resource helpers in com.didi.sdk.foundation.tools have inconsistent, cryptic names. Three of them use an "exfun" prefix (exfunString, exfunDimen, exfunInflate), while their neighbour is already called getColorRes. Readers cannot tell from names like these what the call returns. The helpers should be renamed to descriptive names that match the getColorRes style, for strings, dimension pixel sizes and layout inflation. Call sites such as OrderSortTypeDialog need updating so they still compile, and no behaviour should change.

Today OrderSortTypeDialog calls three top-level helpers from the foundation tools package. In its init block, exfunInflate builds the header and bottom views and exfunString sets the title text. exfunDimen sets the window height, and again sets the picker height in adjustPickerHeight. In the tools file, these helpers sit next to getColorRes. The "exfun" prefix says nothing about the return value, which is a String, a pixel Int or an inflated View. It also clashes with the get…Res naming already used for colours.

I'm renaming the functions in place to getStringRes, getDimenRes and inflateLayout. I'm keeping their signatures and bodies exactly as they are: appContext.getString, getDimensionPixelSize, and LayoutInflater.inflate with a null parent. I'm not keeping deprecated aliases under the old names, because this is a simple rename and aliases would leave two spellings around. That means every caller has to move at the same time. In this dialog, that covers the three imports and the five call sites. Other modules that import the exfun helpers probably exist too, and they still need a search and update, or the build breaks.

Because the bodies stay the same, the edge cases stay the same as well. Dimensions are still rounded to pixel sizes, so the _17_5_dp and _167_5_dp values resolve just as before. Layouts are still inflated against the application context with no parent, so root layout params are ignored as before. No runtime behaviour should differ. The main check is that the project compiles with no remaining references to the old names. If any test exists, it should only confirm that the dialog still shows the localized title, and that the window and picker heights match the dimen resources.